The CR measurement patient-data screen never loads the EMR input configuration (emr_input.csv) from the shared folder, so patient data that an external system drops there does not reach this screen. The other measurement flows already pick it up. This screen should read the file as soon as it asks for it, keep retrying at a regular interval until a read succeeds, and deliver the result, success or failure, through its existing input-configuration LiveData. Retrying must stop when the screen's view model is cleared, so no reads pile up or run after the screen is gone.

Right now this view model holds an `inputConfigDisposable`, disposes it in `onCleared`, and exposes input-config LiveData. Nothing ever reads the shared folder, though, so the disposable is never assigned and the LiveData never gets a value. `getStatus` is the only real work it does. It still calls `getCommandRepository()` and `setAIAvailable(true)`, while the DP and Normal view models now use the `commandRepository` property and assign `getViewModel().isAIAvailable = true`. I'll move this file to the same style so all three read alike.

For the missing read, I'll copy the approach the DP view model already uses: a start-polling method plus `endPolling`, which `onCleared` calls before it disposes anything. Starting takes a `Context` and builds a `Handler` on `context.mainLooper`. A `Runnable` calls a private `getInputConfig`, and that runs `SharedFolderManager.readConfiguration` through `executeInBackgroundWithDisposable`. The success callback posts `Result.success` and the error callback posts `Result.failure`. Each then reports to the caller whether an error happened, and only on an error does the runnable post itself again after `POLLING_INTERVAL`. I need to check that the constant is reachable from this class. I could build an Rx interval instead, since Rx is already here. Keeping the same Handler shape as the sibling view model is easier to maintain, and it keeps "stop after the first success" explicit.

There are a few edge cases. The read callback runs on a background thread and calls `postDelayed` from there, which a Handler accepts. `endPolling` removes pending callbacks and nulls `pollingTask`. The retry checks both `pollingHandler` and `pollingTask`, so a read that finishes after `endPolling` does not schedule another attempt. Those fields are read from the background thread without synchronization, so this guard is best-effort only. If start is called twice, the first runnable loses its reference, but its in-flight read can still post a task through its `pollingTask!!` lookup, which now points at the new task. That could give duplicate schedules, and callers should start polling only once per screen. `inputConfigDisposable` is replaced on every attempt, so `onCleared` disposes only the latest read, the same as in the Normal view model.

Outside this file, the CR screen (probably its fragment) has to call the start method with a context and observe the input-config LiveData, and I need to check where that belongs. `SystemStatusViewModel` exposes `isAIAvailable` both as a field and through accessor functions, so the property assignment compiles against it.

Tests should check four things. A successful first read posts one success and schedules nothing more. A failing read posts a failure and is tried again after the interval until one succeeds. `endPolling` stops any further reads, even when a read is already in flight. Clearing the view model ends polling. For `getStatus`, a status that contains package 17 should set AI availability to true.